When a user shares a wallpaper, the temporary PNG's output stream is closed only if compressing and flushing finish without an exception. If writing fails, the file handle stays open. The stream should be closed on every path, failures included, so shares cannot leak descriptors.

Today the share path in WallpaperAdapter creates a temp file in the target directory and opens a FileOutputStream. It compresses the bitmap as PNG, flushes, and closes the stream as plain sequential statements. If compress or flush throws an IOException, control jumps to the catch block, which only prints the stack trace. The close call is skipped, so the descriptor stays open until the object is garbage collected. Repeated failed shares could pile these up.

I'll wrap the stream in try-with-resources, so close runs on success and on exception alike. That is tidier than a finally block with its own null check and nested try. Any exception from close still reaches the existing IOException handler. I keep the explicit flush. The URI logic after the write stays the same.

The same pattern applies in WallpaperAdapter2 and WallpaperPreview, so I'll fix those too. A test should check that the stream is closed even when compress or flush throws.